Every fragment test class for the main screen (mine, anchor centre, mall, live tab and others) carries the same boilerplate. Each has a private helper that builds and sets up an activity, a list of opened controllers, an @After that pauses, stops and destroys them so their EventBus subscriptions end with the test, and a waitFor that idles the main looper between backend polls. The copies can drift, and every new test class has to paste them again. The wanted outcome is one shared way to open screens with guaranteed teardown, and one shared wait, used by all these tests.

In MineFragmentTest today, opening a screen goes through a private generic open(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup(), records the controller in an ArrayList, and returns the activity. An @After tearDown walks that list and runs pause().stop().destroy() on each controller, because the activities register with EventBus and would otherwise leak subscriptions into later tests. The class also defines a static waitFor(BooleanSupplier). It wraps Backend.await with a lambda that idles the main looper for 10 milliseconds and then checks the condition. AnchorFragmentTest, MallFragmentTest and HomeThreeFragmentTest hold identical copies, and probably more test classes do too.

The need is duplication, not a bug. The cleanup matters for correctness, since a missed destroy leaves a live EventBus subscriber behind. That is exactly the kind of code that should live in one place. A test class that forgets to paste the @After would pass on its own and break a neighbour.

For the lifecycle part I want a JUnit rule, a Screens class in the main test package, exposed as a public final @Rule field. A rule owns both halves, the open and the teardown, so a test can't use one without the other. That beats a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated test classes together for the sake of one helper. Screens.open keeps the same signature as the private method, so call sites change only by the screens. prefix. Its after() should destroy controllers the way tearDown did. I need to check when a rule's after() runs compared with Robolectric's own environment reset, since the destroy calls must happen while the activities are still valid. A TestRule-style rule wrapping the statement should be fine, but I'll verify. Opening the splash screen in @Before through the rule has to work too. Rules wrap @Before methods, so the field is set up by then.

For waitFor, the natural home is a static method on Backend next to await, since it is just await plus looper idling. Each test then imports it statically, and the call sites stay untouched. That makes the BooleanSupplier import and the local method go away. It also drops Robolectric, ActivityController, After, List and ArrayList from the imports. ShadowLooper and TimeUnit stay imported in these files for now. Some tests may still idle the looper directly, and I should confirm whether each file still uses them rather than leave dead imports. The Activity import looks like it was only used by the generic bound of open, so that is worth checking as well.

Every class with the copied block needs the same edit: Anchor, Mall, HomeThree, Mine, and whatever other fragment or activity tests carry it. I'll search for "Robolectric.buildActivity" and "private static void waitFor" in the test sources to find them all.

For verification, the existing tests themselves are the check. They must pass unchanged in behaviour, and they must keep passing when run together in one JVM. Running them together is what exposes leftover EventBus subscribers. A small test of Screens could assert that an opened activity is destroyed after the rule's statement completes. That test should also confirm cleanup still happens when the test body throws.